The uninstaller-registration command names its parameters misleadingly. The first argument of execute and undo is called an activation key but carries the target architecture. The undo directory is called a resource path though it is the install directory, and the abstract hooks use placeholder names. Readers can easily misread what flows through the command. The names should match what the values actually are, with no change in behaviour.

AbstractRegisterUninstaller implements Command. Its execute and undo take a String, a File and an InstallFlowControlHandler, but the names are confusing. The String is called activationKey although callers pass the architecture. In undo, the File is called resourcePath even though it is the install directory whose absolute path is compared against the "InstallLocation" value before deleteRegKeyIfValueMatches removes the HKEY_LOCAL_MACHINE uninstall subkey. The abstract getUninstallString and getInstallLocation take a parameter named p0. The same kind of drift shows up in related code, such as the anonymous Command in AbstractCommandFactory and observers named "percent". So I am renaming in the same spirit across those places: arch and installDir here, and installRoot for the abstract hooks.

In undo I also want the value name to come from a single constant, INSTALL_LOCATION_NAME, instead of a repeated literal. That way the name written at registration and the one checked at removal cannot drift apart. I still need to check that the constant exists, holds exactly "InstallLocation", and is what the registration path uses. Subclasses overriding the abstract hooks do not need changes, because parameter names are not part of the override contract. Renaming a parameter only changes names, so behaviour should stay the same. A test should still confirm that undo deletes the uninstall key only when the stored install location equals installDir's absolute path, and leaves it alone otherwise.